CourseTopicLabel still depends on the string helper from app.common.util, while the rest of the codebase is moving its string checks to the helper in app.net.http2. As long as this class keeps the old import, that package can't be retired, and there are two places where "blank" and "empty" are defined. The label should use the same string helper as the other callers being migrated. Its visible behaviour must not change: the new-topic count text, the "name:title" content line, and the fallback from title to content.

Right now CourseTopicLabel imports StringUtils from app.common.util and calls it in a few places. isBlank on newTopicStr decides whether the new-topic text is visible. isBlank on topic.topicTitle hides and clears the content line. isEmpty on createrName picks "name:title" over the bare title. In the TopicList branch, isBlank checks the first item's title, falls back to its content, and hides the line if both are blank. Other classes like NoteHeaderHolder, VideoUploadManager, AttachmentVideoView and RssContentCenterResourceActivity are switching the same kind of calls to StringUtils3 in app.net.http2, so this file has to follow or it keeps the old package alive.

I'll change the import and rename each call, keeping isBlank as isBlank and isEmpty as isEmpty. Collapsing them to one check would change results: a whitespace-only creator name would no longer print "   :title". The migration only keeps behaviour the same if StringUtils3.isBlank and isEmpty really match the old versions on null, empty and whitespace input, and I still need to check that. Wrapping the helper locally would just be another copy of the same logic. The quirk where a reused label keeps stale text when topic is null stays untouched, because it is out of scope.

Tests should cover: a null topic title, a whitespace-only title, an empty creator name versus a whitespace-only one, the title-to-content fallback, and a newcount of zero versus a positive one. Any other imports of app.common.util.StringUtils still need to be found before that class can be removed.